When liking a paragraph comment in the reader, the heart and like count update straight away. If the request then fails, only an error toast appears. The comment still looks liked with an inflated count, so the user is misled and cannot retry. Failures should leave the like state and count as they were before the tap.

The click handler on the praise `ImageView` works optimistically. If the icon is not yet activated, it sets `isActivated = true`, writes `is_like = "1"`, and bumps `total_like_num` by one inside a `try`. Then it fires the request. The success `Consumer` posts a `BookCommentPraiseEvent`. The error `Consumer` only shows the toast with the "网络不给力" fallback, so the bean and the view keep the optimistic values.

I'll capture `is_like` and `total_like_num` before the `try` and write those exact strings back on failure. Working back by decrementing would go wrong if `toInt()` threw and the count was never bumped. After restoring, I call `setData(bean)` to redraw. I assume it also resets the praise icon's activated state from `is_like`, and that needs checking, otherwise the icon stays stuck. A test should force the request to fail. It should then confirm that the bean's fields match their original values, the icon is tappable again, and no praise event is posted.